The Robolectric screen tests depend on the order they run in. Each test class pauses the Choreographer itself and keeps its own private copy of a clock-advancing helper, and the copies differ: the settings test steps 50 ms at a time, while the cool-result and clean tests step 16 ms. Static state left by an earlier test also carries into the next: ButterKnife's click debounce, the phone-call flag and the control service's instance. Every test should start from the same clean device and move time the same way, so that clicks and animations behave alike in any run order.

Right now the settings test's setUp calls ShadowChoreographer.setPaused(true) and then builds SettingsActivity. Its private idle(millis) loops in 50 ms steps, calling idleFor on the main looper's shadow each time, so a paused Choreographer gets one frame per step. CoolResultActivityTest and CleanActivityTest have the same idea with 16 ms steps, and CleanActivityTest also carries a runApps helper that installs fake packages with running services. So the same concern lives in three places with three sets of imports, and the tests do not agree on what a frame is.

The deeper problem is state that outlives a test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a task to turn it back on, and that task dies with the earlier test's looper. The next test's performClick on setting_locker or setting_introduction can then probably be swallowed, so getNextStartedActivity comes back null. PhoneCallReceiver.inCall and ControlService's private static instance leak the same way. Pausing the Choreographer alone cannot fix this, and patching each test class separately would only add a fourth copy.

So I am moving this into one package-private helper, TestDevice. Its reset() pauses the Choreographer, sets the debounce flag back to true by reflection, clears inCall and clears ControlService's instance, and its idle(millis) is the single way to advance the clock. Reflection is needed because neither field can be reached any other way, which is why reset() throws Exception, and setUp in every test now declares it. In this class, setUp calls TestDevice.reset() before the activity is built, and every idle call becomes TestDevice.idle with the same durations. The private helper, the Looper, Duration and ShadowChoreographer imports all go. The shared step size needs a check against the 400 ms waits here, to make sure the click still leads to a started activity in that time. runApps moves into the helper as well, and the cool-result and clean tests change the same way.

What the tests should pin down: the locker and introduction clicks start the right activity no matter which test ran before, the uninstall_remind checkbox still writes its preference, and the CPU temperature wait loop, which sleeps in real time while idling the clock, still ends with a value other than "--".